In the Team class, the code that shows a team logo has the same read-and-decode block written out twice. One copy runs when the logo is already cached in the app's private files. The other runs inside the handler that fires once a downloaded logo has been saved. Keeping the two in step is error-prone. I want one place that turns a cached logo file into the image on screen, with both the cache-hit and post-download paths using it. Behaviour must not change.

Right now the logo method checks Globals.fileExists for the cached file name. On a hit it opens the file with openFileInput on the application context and decodes it with BitmapFactory.decodeStream. It sets the bitmap on the ImageView only when decoding gives a non-null result, swallows any exception, and closes the stream in a finally block that also swallows errors. On a miss it starts a background download. The Handler's handleMessage then repeats that same block word for word, differing only in the exception variable's name. The two copies can drift apart: a fix to the null check or the stream closing could reach one path and not the other.

I'll pull the block into a private static helper that takes the Context, the ImageView and the file name. Both call sites then make a single call to it. Keeping it static and passing everything in fits how it's used, because it needs no instance state. The anonymous Handler can call it directly with the captured context, imageView and fileName. I'm keeping the silent-failure behaviour exactly as it is: an unreadable or undecodable file leaves the view unchanged, and a close failure is ignored. The helper must still use getApplicationContext() for openFileInput, as both copies do now.

Nothing else needs to change. A test should cover three cases: a cached valid image ends up set on the view; a corrupt file leaves the view's existing drawable alone; a missing file throws nothing.